The image viewer only works when a caller has first set a static path field on it before starting it. If that field is unset, or stale after the process is recreated or the activity is opened from elsewhere, it shows the wrong folder or crashes. The viewer should open whatever image file its launching intent names.

Right now PhotoViewer's onCreate builds its File from the public static field path. It takes the parent folder, lists and sorts the names case-insensitively, and builds the gallery from there. That static is global state the caller has to fill in beforehand. It survives nothing: a restored activity or an external launch sees null or a leftover value. It also makes the viewer awkward to start in a test. The intent already carries a data Uri, so I'll drop the static and read getIntent().getData().getPath() instead. I'll also update the class comment, which now refers to the intent's file.

Every place that sets PhotoViewer.path has to start the activity with a file Uri as data instead. That probably means the file browser's open action, which still needs a look. A null data would now fail on the getPath call, so callers must always supply one. A test should launch the viewer with an intent whose data is a file in a folder of several images, then check that the gallery starts on that file and the label shows its name.